The pregnancy summary screen's loader callbacks don't line up with the fragment they serve. They use a non-standard LoaderManager and refer to field names that no longer exist. The screen's video list, carousel and recommended ads should populate again from a single shared adapter on the fragment.

Today ItemListLoader.onItemsLoaded stores the result in owner.summaryItems and reads owner.modeAdapter. If the adapter's videoItems differ from the result, it assigns them and calls rebuildItems. It also imports LoaderManager from loader2 instead of androidx.loader.app. The sibling callbacks disagree about the fragment's shape: one reads modeAdapter, another summaryAdapter, and FilterAdapter reads pregnancyAdapter on a FeedingFragment. So the callbacks no longer compile against one fragment. I'm standardising on PregnancySummaryFragment exposing a single adapter field, plus videoEntries and stringPairs for the remembered data. Every loader also takes androidx's LoaderManager.

The fix to ItemListLoader is only renames and the LoaderManager import. The Objects.equals guard before rebuildItems stays as it is, so an unchanged result still doesn't trigger a rebuild. The same renames land in RecommendedAdsListener, RecommendedAdListener and FilterAdapter. In RecommendedAdListener, the DealOfDayAdEntry cast goes, because any AbstractAdEntry can fill a slot. Its onError now destroys the loader through getJournalLoaderManager. I still need to check that the fragment declares these fields and that method. A test should check that loaded items reach adapter.videoItems and trigger a rebuild only when they change.